The test Javadoc comments open with labels like "Job 1:", "Job 2 errors:" and "Job 5 paging:". These point to a numbered list that nobody reading the tests can see. The comments should describe the behaviour each test checks in words that make sense on their own. The point is that a reader does not need an outside list to follow the tests.

In this file each test's Javadoc starts with a "Job N" tag. That holds for startShowsLanguagesAndPickRelabels, logsInAndReachesHome and badInputIsCaughtAndRefusalToasts, and the same pattern runs through the password-reset, sign-up, home, feedback, scene-result and upload tests. The numbering means nothing inside the code, so it adds noise and will drift as tests are added or reordered. I am dropping the prefix and keeping the rest of each sentence, capitalising its first word. Where the tag also carried meaning, as in "Job 2 errors" or "Job 5 paging", I am swapping the number for a plain subject such as "Login errors" or "Outlet paging" so that context stays.

A few comments need more than trimming. After its number is removed, the duplicate_session_uid one reads better when it says it is about the broadcast. The map-without-permission one needs "Map" as its subject. I could have kept a short tag for grouping, but method names and class names already group the tests. Only comments change: no test logic, assertions or names, so there is nothing new to test. Running the suite again only confirms nothing else moved.